Cancelling the connecting screen does not really cancel. Its timer still completes the connection afterwards. When an interstitial ad is shown on cancel, nothing stops the VPN once the ad closes. The user has asked not to connect, so a cancel should never end with the VPN connected, with or without an ad.

Today the cancel listener's onClick does one of two things depending on mode. Mode 0 dismisses the dialog. The other path checks isConnected and CONNECTION_STATUS. It then either shows the connect interstitial, or sends the UI-state broadcast followed by the stop broadcast. Nothing tells the activity that the user cancelled, so the delayed task the activity posts for CONNECTING_TIME_MS still runs and completes the connection. The ad path also sends no stop broadcast; its comment leaves that to "whatever handles the ad", and probably nothing does.

I'll set activity.isCancelled = true at the very top of onClick, before the mode switch, because either mode is a cancel. In the ad path I'll set activity.disconnectAfterAd = true just before showInterstitialAd, so the ad's dismissal sends the stop broadcast. Sending the broadcast here instead would stop the VPN while the ad is still on screen. I'm also moving this check to the interstitialAd field name, matching the click listener.

The timer task and the ad's dismiss callback still need a look, so that they honour these flags. Tests should pin two things. After cancel, running the looper past the connecting time must not connect. With an ad loaded, cancelling and then dismissing the ad must send the stop broadcast.